When the MRI (and X-Ray) form is opened through the masters menu and its buttons are used, Upload, Edit, View All's Viewer and Report do not behave as they do when the form is driven directly. Each state's captions and table should be set when entering it, so the button handlers act correctly.

In MriInfo, invoke$ case 0 sets up the add-new state and case 1 sets up the view-all state. Today both only attach key handlers, starting with the one on txtPatientName. Neither sets the button captions or which table panel is visible. The button handlers choose their action by reading the caption. So when the form is reached another way, through the menu, they can find stale or missing text and take the wrong branch. The panel visibility can also be left wrong.

I will make each state set its own captions and panels on entry. Add-new sets Edit, Upload and View All, shows panelTable and hides panelTableForView. View-all sets Report, Viewer, Generate Report and Back, and shows panelTableForView. Whether that state must also hide panelTable still needs a check. I prefer this over patching each handler, because the state owns what its handlers read. XRayInformation has the same pattern and needs the same fix. UltraSound probably does too. The tests should go through the masters menu and the buttons, for example SubMenuMasters.Load_MriInfo. They should assert that Upload keeps and shows the image, that Edit shows it, and that View All's Viewer and Report work.